When I merge a backup into the app, a Stalker portal from the backup is treated as the portal already stored whenever both point at the same server. That happens even when the MAC address differs. Each MAC is a separate account on that server, so the backup's portal never gets added and that account is silently lost. A merge should keep the stored portal and add the one with the other MAC. The same MAC should still count as a match, whatever its letter case.

Today `findMatchingSource` matches a backup source to a local one by type, url and username only. A Stalker portal is identified by server and MAC, and its username is probably empty. So two portals on one server with different MACs compare equal, and a MERGE restore folds the second into the first. I also need to check the STALKER branch of the key builder in `AppUtils`. It currently reads `username`, normalises it with `PortalHelper.normalizeMac` and puts it in the last slot of the key, leaving the MAC slot empty. The real `mac` argument is ignored, so even that comparison cannot tell two MACs apart.

My plan is to fix the key first. It should normalise `mac`, treat a blank value as null, and fall back to a trimmed, upper-cased value when `normalizeMac` rejects it. The username then goes in as its own trimmed part, so the key is server, MAC and user. After that, `findMatchingSource` can send STALKER sources to `AppUtils.findMatchingPlaylist` rather than repeat the portal rules in the backup code. Other source types keep the type, url and username comparison. I should still confirm that `findMatchingPlaylist` is built on that key.

The test stores a portal with MAC 00:1A:79:00:00:01. It then merges a backup holding a portal on the same url with the lower-case MAC 00:1a:79:00:00:02. It should assert that both sources remain, in that order, each with its own MAC exactly as written.